The follow/unfollow code in the TikTok-style video activity is hard to read because of confusing names. The view that `attention` hides after a follow and shows again after an unfollow is called `tvCollect`, which suggests a favourite/collect control. The list in the `follow` event handler is called `data1`, right next to the `data` event parameter. Please rename these so the code says what it does, with no change in behaviour.

Today `attention` requests the follow endpoint for `tiktokBean.getUser_id()`. When `data.data.getFollow()` returns 1, it sets `is_follow` to 1 and hides the passed TextView. Otherwise it sets `is_follow` to 0 and makes the view visible again. It then posts the result on EventBus. The parameter is named `tvCollect`, but its role here is a follow prompt or tip that only shows while the user is not following the author, so I want to call it `tvTips`. In the `follow` subscriber, the list from `mAdapter.getData()` is called `data1`, which is easy to confuse with the incoming `FollowModel data`. I'll rename it `videos`. The handler still marks every video whose `getUser_id()` matches the followed id, then calls `notifyDataSetChanged`.

This is a pure rename. Both names are local to their method, so nothing outside changes. I still need to check the callers of `attention` to make sure the argument they pass really is that tip view; if it is a collect control, then the name is not the only problem. Logic, request parameters, toasts and the event posting all stay as they are. I don't expect a new test. An existing check should still confirm that following hides the tip on every video by that author and unfollowing shows it again.